Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView) and (LottieAnimationView). Since findViewById became generic these casts are redundant noise that lint flags. The wanted outcome is that the casts are gone and behaviour is unchanged.

In WelcomeView.init() the inflated layout_welcome view is searched with findViewById, and each result is cast by hand, to LottieAnimationView for animation_view and to TextView for tv_text. findViewById now returns a type parameter bounded by View, so assigning the result to the typed fields animationView and tvText lets Java infer the target type. The cast adds nothing. The runtime check stays either way, because a mismatch still throws ClassCastException at the assignment. So dropping the casts changes no behaviour. I only touch these two assignments. The animation loading and the font handling after them stay as they are.

The same cleanup applies elsewhere. LoginRewardView assigns to typed fields. BaseDialogFragment passes a lookup straight into inflate's ViewGroup parameter, where inference also works. PlayTest passes one into the drawn helper, which lets its FrameView import go. One edge case matters: a call site with no target type, such as an overloaded or generic argument, would need an explicit type witness rather than losing its cast. No new test is needed. The existing tests, such as PlayTest, should still compile and pass.